In the gallery click handler, tracking reads a tracker state from the shared app utilities, but the value is never used. This leaves dead code and an extra dependency on that state. The handler should track the view exactly as before, without that lookup.

When a gallery item is tapped, GalleryClickListener shows the image bottom sheet. It then prepares tracking. It takes the PdsTracker instance as a Lazy and builds a ViewTracker. It also reads trackerState from AppUtils.getSharedInstance() into a local variable that, as far as I can tell, nothing in this path reads. The later code looks up the tapped item again for tracking only and passes a null click payload when there is no item or no tracking data. It probably relies on the tracker and ViewTracker, not on trackerState. I still need to check the rest of the method to confirm that.

If the local really is unused, I can delete it and drop the TrackerState import. AppUtils is still imported and may be used elsewhere, so I keep that import. No other files change, but I will still search the rest of the project for TrackerState uses that might now be dangling. A test should confirm that tapping an item still shows the dialog and still tracks the view, including the case with a null payload.